When a page sends a message through the WebViewBridge, the target method gets the raw JSON-encoded text instead of the message the page wrote. Quotes inside it arrive backslash-escaped, and escaped non-ASCII text is not decoded. A page queuing {"memo":"봄날"} should have its target receive exactly that text. Handlers that parse the payload currently break on any structured message.

Right now the evaluateJavascript callback in BKWebViewBridge pulls the message out with BKString.searchStringWithPattern(value, "\"(.*)\"", 1). The callback value is itself JSON, so a queued string comes back wrapped in quotes with its inner quotes escaped. The greedy pattern only strips the outer quotes and leaves every escape in place. A JSON payload therefore reaches webViewBridgeSave as {\"memo\":...} instead of {"memo":...}. Any \uXXXX escape the web view might emit would also stay undecoded. The fix is to decode the value as a JSON string rather than cut it with a regex. A smarter regex would still miss escapes, so I'll hand the value to BonParser.parse and take toString() of the result. That probably gives the decoded string, which I still need to confirm.

I only decode when the value is non-null and starts with a quote. When nothing is queued the callback gets the literal null, or perhaps Java null, and either way the message should be null rather than a parse attempt. The import for BonParser goes into the bridge. A Robolectric test should pin this down. It builds a BKWebView, wires a target with webViewBridgeSave, and calls handleURL with wvb://save. Then it feeds the shadow's last evaluated callback the quoted, escaped form of {"memo":"봄날"}. Finally it asserts the target received the unescaped text.